When loading more items in the media favourites list fails, the list stays stuck in its loading state and the page counter has already moved on, so the next retry skips a page. A second request also fails silently. Failures should be reported and pagination should stay consistent.

In the presenter, the list request's onFail only shows a toast. When the call was a load-more (isRefush is false), the page field has probably already been incremented before the request. Nothing rolls it back, so the next attempt asks for the following page and skips the one that failed. meadiaLovewAdapter is also never told that loading stopped, so its footer probably keeps spinning. The fix is to decrement page and call meadiaLovewAdapter.loadMoreFail() only when !isRefush. A refresh presumably resets page itself, so touching the counter there would be wrong. I'm not rolling back inside the request builder, because onFail is the single place that knows the call failed.

The second subscriber, for MeaiaDataBean, has an empty onFail, so errors there vanish. Showing getV().showToast(error.getMessage()) matches the other handler. A test should fail a load-more and check that page returns to its previous value and loadMoreFail is called. It should also fail a refresh and check that neither happens, while a toast still appears in both cases.